AdItem still points at the old listener base type, the old app configuration class and the old deferral method on NativeAdWrapper. The surrounding ad code now uses AdErrorListener for listeners, a single AppConfig under app.ad.config with an isDebug switch, and a renamed group deferral check on NativeAdWrapper. As things stand, AdItem no longer lines up with its neighbours and does not compile against them. AdItem should use the current types and names, so the ad layer builds again and behaves as it did before.

Right now AdItem stores its adListener as a BaseAdListener and setAdListener takes one. It imports AppConfig from app.ad.sdk.core.internal.ads.platform.config and calls AppConfig.isDebugEnabled() in logDebug. In the cache-validity check it calls NativeAdWrapper.isCacheDeferred(). Around it, RewardVideoListener now extends AdErrorListener. A new app.ad.config.AppConfig exposes a static isDebug() backed by BuildConfig.DEBUG. AdLoader now calls getGroup() on NativeAdWrapper. So the old references in AdItem are out of step with the rest of the layer.

I'm swapping the types in place rather than adding adapters or keeping both APIs. The field type and setAdListener become AdErrorListener. Because RewardVideoListener extends it, reward listeners still fit. I should check other callers of setAdListener that pass other BaseAdListener subtypes, since they need to implement AdErrorListener now. logDebug switches to AppConfig.isDebug() from the new package, so messages still go to Log.e under "adItem" only in debug builds. The deferral branch calls isGroupDeferred(). I'm assuming that is the renamed isCacheDeferred with the same meaning. That needs a look in NativeAdWrapper, because if the semantics differ, the expired-and-unexposed rejection changes.

The logic itself doesn't change. The early return stays in place, as does the rule that a deferred, expired ad that hasn't been exposed is invalid. A test should pin that a deferred, expired, unexposed NativeAdWrapper is rejected. It should also check that a non-wrapper ad still uses isDeferred(), and that logDebug logs nothing when debug is off.